Pausing and resuming a crawl is out of step with the rest of the spider. The other crawl states now share one crawl context: the start data with its scheduler and queue storage. The paused state still keeps the older SERP event object. Because of that, a paused crawl cannot be handed back to the active state, and it cannot be cleared through the same objects the running crawl uses. Resume and clear from pause should work on the crawl's own context. Resuming has to pick up where the crawl stopped, and clearing has to return the spider to a clean idle state.

At the moment SpiderPausedState stores a SerpEvent. It reaches everything through getCrawlData() and getQueueManager(). On resume it reads the URL list and config for logging and resumes crawl control with the stored resume state. It then stops the results elements and drains the buffered page queue into the frontier. Last, it clears the queue and switches to ActiveState. ActiveState is now built from a SpiderStartData, which SpiderBaseState.onStart creates. removeAndRespider in SpiderState takes a SpiderStartData as well. So the paused state has to hold the same type, or the hand-back to ActiveState will not compile.

I'm changing the field and the constructor to SpiderStartData. Each lookup moves to the matching accessor. URLs, config, the API and the results come from getScheduler(). Stats, logActive, addLinksToFrontier and close go to getStorage(), which is the QueueManager that ActiveState also uses. On resume, the crawl restarts through getApi().processUrls() with the site URL strings, in place of resume(getResumeState()). On clear, getApi().clearAll() replaces the crawl-control clear. The render engine call becomes start() where it was reset(). Still to look at: whether start() leaves the engine the way the idle state expects, given the comment that talks about shutting it down. I'm keeping the order in both paths as it is. On resume that means API first, then stopElements, then drain, clear, and switch to active. On clear, the listener still gets onError and then onDone. Whoever constructs SpiderPausedState probably also has to pass SpiderStartData now. That code still needs checking.

A test should pause a crawl that has pages buffered, then resume it. It should check that every buffered page's links reach the storage, and that the page queue ends up empty. It should check that the new state is ActiveState and that it got the same start data. A second test should clear from pause. It should check that storage is closed, that the state becomes SpiderNoDataIdleState, and that onError fires before onDone.